The keep-alive permission bottom sheet no longer builds against the app's current dialog base class and permission manager. It depends on opaque helper objects and hard-coded numeric resource IDs, so nobody can tell what its buttons do. The sheet needs to work end to end again. Tapping "allow" for auto-start or the battery whitelist should open the maker's system screen and record that the user applied. The sheet should close on its own once every permission it shows is granted. A wrapping subtitle should still align the divider to the top.

Right now the dialog extends an older bottom-dialog base and overrides `R()`, `initView` and `initListener`. It gets its host from `Z()` into a field typed `t_2`, and reads orientation from `D_2.a`. The name `k0()` is unclear. Going by the comment on `R()`, it runs once every visible panel reports its permission as granted. All the real behaviour sits inside small positional helpers: `PermissionHelperFactory(4)` for the status object, `UiRunnable(binding, 1)` for the subtitle post, and `ActionClickListener(this, 6)`, `ClickActionHandler(this, 4)` and `ActionInvoker(this, 4)` for the three clicks. Colours and dimensions are raw integers. None of this matches the current `BaseDialogFragment`, which exposes `dialogConfig`/`DialogConfig`, `onViewReady`, `onViewInitialized` and `dismissIfStarted()`. So the file has to move onto that API, and each helper's job has to be spelled out in place.

I'll import `BaseDialogFragment` as `BaseBottomDialog`, `setDebouncedClick` as `setOnClick` and `ViewBindingProperty` as `ViewBindingDelegate`. That keeps the class body mostly unchanged. The recheck logic moves to `onResume` and stays the same: a hidden panel counts as satisfied, so both visible and allowed may call dismiss twice in one pass. I'll use `dismissIfStarted()` for that. The store property is now `autoStartAllow`. The host becomes `requireActivity()` held as a `FragmentActivity`. The status object becomes `PermissionManager.getInstance()` behind a plain `lazy`. The background colour becomes `android.R.color.transparent`, and the width dimension becomes `R.dimen.dp_3`. Orientation comes from `OrientationState.orientation`, and the width rule keeps its condition of 0.

The subtitle post becomes an inline lambda. If `subtitleView.lineCount > 1`, it posts on `dividerView` and sets its `LinearLayout.LayoutParams` gravity to `CENTER_VERTICAL or TOP`. The close icon only dismisses.

The two allow handlers carry the substance. Each logs its analytics events, then runs only when `callback` is non-null. It clears `guideShownResult` and `progressResult` on the manager, then calls `startPermissionGuide` with the matching info (`protectInfo` or `autoStartInfo`) and -1. It writes a boolean flag to `PermissionPrefs`, using `has_apply_protect_permission` or `has_apply_auto_permission`. A small `savePref` wraps that commit in try/catch and prints the stack trace on failure, so a bad write doesn't crash the click. Auto-start sets `autoStartAllow = true` straight away, because there is no system query for it. For the battery whitelist, I mark it allowed only when `needsProtectPermission()` is false. Otherwise the real state is rechecked in `onResume`.

Other files move with this. `DialogPermissionBottomBinding` needs to exist with the nine views. Its `find` helper should report a missing view by resource name. `BaseDialogFragment.onCreateView` should inflate `R.layout.dialog_permission_bottom` instead of a numeric layout ID.

Edge cases: a maker with no protect screen leaves `protectInfo` null, so the battery panel is hidden. Only auto-start then gates dismissal. The debounced click keeps a static last-click time, so a test clicking right after setup could be swallowed. Also, `callback` is set in `onViewReady`, so a click before that does nothing at all, not even the saved flag.

The Robolectric test should set `protectInfo` to null and give `autoStartInfo` an `IntentResult` carrying `Settings.ACTION_SETTINGS`. It shows the dialog on a plain `FragmentActivity` and asserts the battery panel is GONE and the auto-start allow button is VISIBLE. It resets `LazyClickHelper.lastClickTime` by reflection, clicks, and checks that the next started activity has that action and that the pref flag is true. It then pauses and resumes the activity and asserts `dialog.isAdded` is false. Finally it restores the manager's original infos, so other tests aren't affected.